Across the view models and their coroutines, the call that gets a view model's coroutine scope goes through an unclear helper, `m0_2.e(...)`, from `androidx.lifecycle`. Readers cannot tell what scope work is launched in. Every such call should use the standard, self-describing `ViewModelKt.getViewModelScope(...)` instead, with no change in behaviour.

In ParkingLotReactivationViewModel, three launches pass `m0_2.e(this)` as the scope to `CoroutineLauncher.launch`. One is on the Left branch that hands work to LoadStateContinuation. One is on the BsIconPressed path. The third starts ObserveStateContinuation after the firebase event is logged. The same `m0_2.e` call shows up in many other classes, including FilterValuesViewModel, TabViewModel and the autologin and account coroutines. Some of those pass it to `F_2.j0` rather than `CoroutineLauncher.launch`. The name says nothing. Everywhere it is used it stands where the view model's own scope belongs, so I take it to mean `ViewModelKt.getViewModelScope`.

I want a rename-only sweep: swap the import and each call site, and keep every other argument exactly as it is. I am not wrapping it in a local helper or caching the scope in a field, because the standard call is already clear. I still need to check that the two names truly resolve to the same scope getter, and search for every remaining `m0_2` import so that none are left behind. A test should confirm that the launched work is still cancelled when the view model is cleared.